Several views, including ScopeItemView, import `androidx.core.content.b_2` and call `b_2.c(...)` to resolve colours. That class is not part of the real AndroidX API, so these files do not build against standard AndroidX. They also obscure what the call does. The colour lookups should use the public AndroidX API with unchanged behaviour, so the module compiles and stays readable.

In ScopeItemView, when `cityRouteScope.isEnabled` is true, the tip text is set to the "%1$s小时 | %2$s公里" label with the blue tag background. Its colour comes from `b_2.c(getContext(), R.color.blue)`. The name `b_2` is unclear and is not a type the androidx.core library publishes. Going by the call shape (a context plus a colour resource id, returning an int passed to `setTextColor`), this is what `ContextCompat.getColor` does. I will switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The padding, background and the disabled branch stay as they are.

The same placeholder names appear in sibling views (OrderServiceTermsView, SelectCarTabItemView, OrderItemView, OrderCancelPolicyView) and in ImageUtils' Glide calls. Those files need the matching renames in this same pass, or the build still fails. In this file, the only way to check is that it compiles and that an enabled scope still renders its tip in the blue colour.